When a student's details are saved, the confirmation dialog is built through an unclear class `x` with single-letter methods (`b`, `a`, `a(false)`). Nobody can tell what the dialog shows or does. It should read as a plain AppCompat alert dialog and behave exactly as it does now.

In UpdateStudentDataTask, a successful response turns `Update_StudentDataResult` into a string. That string goes into a dialog built through `x`, and the call chain is opaque. From the unchanged comment and the listener, `b(String)` sets the message, `a("OK", listener)` adds the OK button wired to FinishActivityClickListener, `a(false)` makes the dialog non-cancelable, and `b()` creates it. I'll map these onto `AlertDialog.Builder`'s setMessage, setPositiveButton, setCancelable and create. This matches the builder style the new ChangePasswordTask and the forgot-password and forgot-username screens already use. I'll keep the themed ContextThemeWrapper with MyDialogTheme.

The risk is picking the wrong overload: `a` maps to two different setters here, so that mapping needs care. The dialog must stay non-cancelable, so the screen can only close through OK. A test should check that a successful update shows the server message, that back or an outside tap doesn't dismiss the dialog, and that OK finishes the activity. Other files that still import `android.support.v7.app.x` probably need the same treatment.